The request classes in our network package call the Volley library through short single-letter names (`n`, `p`, `j`, `h`, `a_2` and so on). These do not match Volley's public API, so the package will not build against the standard Volley release, and the code is hard to read. `CookieRequest` also picks the text charset from the request's own header map instead of from the server's response. We want these classes to use Volley's documented names and decode response text with the charset the server declares. Cookie handling, headers and body encoding should behave as they do today.

`CookieRequest` extends a raw `n` and overrides methods named `b`, `a`, `v` and `n`. From their bodies these are the delivery hook, the network-response parser, the body getter and the header getter. Listeners are `p.b` and `p.a_2`, and the parsed result is built with `p.a(result, h.a(response))`. Fields are read as `response.b` and `response.c`, which from their use are the raw bytes and the response headers. It is unclear why these names look like this. What matters is that they are not the names the standard Volley artifact exposes. The fix is a mapping onto `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser`, `AuthFailureError`, and the real method names `deliverResponse`, `parseNetworkResponse`, `getBody` and `getHeaders`.

One line is a real bug and not just naming. The body is decoded with `h.a(headers)`, and `headers` is this request's own outgoing map. So the charset comes from what we send, not from what the server returns. When I switch to the public API I pass `response.headers` to `HttpHeaderParser.parseCharset`, so a response's Content-Type charset is honoured.

The fallback stays as it is. An `UnsupportedEncodingException` sets `errorType` 1 and decodes with the platform default. Cookies are still stored before decoding, so they survive that fallback. `getBody` still returns the superclass result when no body is set, and otherwise the platform-default bytes. `getHeaders` still returns our own map only when the `Cookie` entry is non-empty.

I keep `CookieRequest` on the raw `Request` with `deliverResponse(Object)` and a cast. Making it `Request<Result>` would be cleaner, but it would also change the method signatures, and I want this file to be a rename plus the charset fix. `ByteArrayRequest` is already generic, so it can take a typed `deliverResponse(byte[])`. `BitmapRequest` sits on `ImageRequest`, which delivers bitmaps itself. Its untyped delivery override becomes redundant, and its typed one just calls `super.deliverResponse`.

The same renaming has to happen in the other request classes and in `HttpHelper`. There, `o` becomes `RequestQueue` and `d` becomes `DefaultRetryPolicy`; `queue.a` becomes `add`, and `request.a(...)` becomes `setRetryPolicy`. `ByteArrayRequest`'s `a(false)` becomes `setShouldCache(false)`. Anonymous listeners in `HttpHelper` must implement `onResponse` instead of `a`. Anything else in the project that references the old names still needs a look, and the build dependency needs to point at a Volley release that has these names.

A test should feed `parseNetworkResponse` a `NetworkResponse` whose Content-Type declares a non-default charset, with a request header map that declares none. The decoded body should use the response's charset, with `errorType` 0. A second case should use an unknown charset and expect the platform-default decode with `errorType` 1. In both cases the cookie should be stored. I would also pin down that a `Set-Cookie` like "id=7; Path=/" stores only "id=7". `getHeaders` should return our map only when `Cookie` is non-empty, and `getBody` should return the supplied string's bytes.